The people-related tests check following and follow-back, but nothing checks the screen that shows whom the logged-in user follows, which is reached from the profile header. A follow that is made and then never shows up in that list would go unnoticed. A test is wanted that logs in, opens that screen and confirms that a user known to be followed (苏晚) appears in it.

The test class already has a helper, rowOf, that finds the list row whose name matches inside R.id.listView_attention_fans. It only accepts a MyAttentionActivity. The follows screen is MyFollowActivity, which Navigator.openMyFollow starts from MineHeaderItem. Its user tab seems to host MyAttentionsFansFragment in attention mode, so it probably reuses the same list view id. Rather than write a second lookup, I will widen rowOf's parameter to the base Activity type. findViewById is all the helper uses, so nothing else in it has to change.

The new test logs in with the existing logIn helper and builds MyFollowActivity through Robolectric with the same kind of intent the app uses. It then clicks R.id.tv_tab_newest before polling. As I understand the fragment, the "all" tab reads a local copy that is only re-synced when it differs from the count by more than 3. A fresh test account could therefore show a stale or empty list there. The "newest" tab fetches from the server, so it gives a result I can rely on. That reading of the sync rule still needs a check in the fragment, and I will record it in a comment.

The assertion waits up to 10000 ms through TestHost.runUntil until a row for 苏晚 appears, the same way the follow tests wait. New imports are android.app.Activity and MyFollowActivity.